In SetStringCheckGroup's selection listener, the String taken from checkBoxesMap for the clicked TableItem is called `index`. It is actually a set element, not a position, so the name misleads anyone reading or editing the handler. It should get a name that says what it holds, and behaviour should not change.

The widgetSelected handler gets the clicked TableItem and looks up its String in checkBoxesMap. It then copies the current value into a fresh set. If the item is checked it adds the string to the copy, otherwise it removes it, and then it calls setValue. The local holding that string is named `index`. That suggests a position, but for a Set<String> there is no position, only an element. I'll rename it to `key` everywhere it is used in the handler. That is the lookup, the contains check, the add and the remove. I'm keeping the existing contains guard and its comment, since this is a rename only.

The same handler pattern in ListCheckGroup, and naming in a few other widgets, probably deserve matching renames so the naming stays consistent. The Integer case there matters more, because remove(Object) versus remove(int) depends on the type, so its comment should follow the new name. No tests should change. An existing check-and-uncheck test, if there is one, should still pass unchanged.